The comment screen no longer compiles against the current shared list adapter and toolbar layout. It still uses the old load-more listener type and callback, the old reload-click setter and an old toolbar back-icon field. These all changed across several screens. The screen needs to build again, with paging, retry on error and the white back icon in the header behaving exactly as before.

CommentActivity registers a BaseQuickAdapter.OnLoadMoreListener whose onLoadMore asks the presenter for the next page. It also wires a retry click through setOnReloadClickListener and sets the header's back icon image on toolbar.leftIcon. The sibling screens are moving to RequestLoadMoreListener with onLoadMoreRequested, to setOnRetryClickListener, and to the toolbar binding's backIcon field. CommentChildActivity shows exactly this pattern, so I'm probably dealing with the adapter base and toolbar layout having changed underneath this screen. I'll mirror the same renames here and leave the bodies alone. Load-more still calls loadComments(bookId, page), relying on showCommentList having already advanced page, and the retry click still retries the current page.

I won't add a compatibility shim on the adapter to keep the old names. The other screens already use the new ones, and one naming scheme is cleaner. I'll keep the null item animator and the recycler-view argument to setOnLoadMoreListener. Whether showCommentList here also needs the setPageData rename seen in the child screen still needs a look. A check should confirm that scrolling to the end requests the next page once, that the retry view reloads the same page, and that the header shows the white back icon on the translucent black toolbar.